Airline data is still typed as the old `AirCompanyBean` from `net.garvitor.biqu.bean`, while the shared flight model now lives in the common bean package as `AirCompany`. The base-data responses, the DAO and the insert task should all use the common airline type, so one model flows from parsing to storage.

The insert task walks the company list with an `Iterator<AirCompanyBean>`. For each company it builds `ContentValues` from `getUrl()`, `getCode()` and the other getters, after deleting all rows from `AIR_COMPANY_TABLE`. `AirCompanyDao.replaceAll` and both `BaseDataResponse` classes also hand around `List<AirCompanyBean>`. Since the responses and the DAO are moving to `net.garvitor.biqu.common.bean.flight.AirCompany`, the list this task receives changes type too. It has to follow, or the generics won't line up.

The switch is only to the import and the iterator and element types. I keep the delete-then-insert logic and the null and empty-list handling in `replaceAll` unchanged. I still need to check that `AirCompany` has the same getters, such as `getUrl` and `getCode`, that the column mapping uses. I also need to find any other remaining users of the old bean. A useful test parses a base-data response, passes the airline list to `replaceAll`, and checks that the stored rows hold the same URL and code values.